Pipe's collision code is hard to follow because its bounding boxes and overlap check use unclear short names such as h_2 and c_2.a. The player's bounds and the world's ground check are moving to readable libGDX names, and Pipe has to match. Collision behaviour must stay exactly the same, so pipe hits still end a run as they do today.

Pipe holds two reusable boxes, upperBody and lowerBody, of type h_2. In collides it resets them on every call. The upper box covers x, y, width and height. The lower box starts GAP below the upper one and reaches down to groundY. It then tests both boxes against player.getBounds() with c_2.a. Player.getBounds() is changing to return a libGDX Rectangle, and GameWorld's ground test is changing to Intersector.overlaps. If Pipe keeps h_2 and c_2.a, it will no longer fit the player's bounds type. I will type both fields as Rectangle and call Intersector.overlaps. The fields stay preallocated and are only updated with set, so collides still allocates nothing per frame.

The behaviour must not change. The geometry of both boxes stays the same, and I need to confirm that the new overlap call treats touching edges the same way the old one did. Tests should check three cases: the player overlapping the upper pipe, the player overlapping the lower pipe, and the player sitting fully inside the GAP without a collision. An edge-touching case would confirm the boundary behaviour.